The guard dialog crashes when its guard list comes back from the server empty, in the branch that shows the crown background and tries to put the first guard's avatar in the head slot. It also breaks when opened through the theme-only constructor. The dialog should open normally in both cases, keeping the target's avatar when there are no guards.

Right now, in the else branch that sets img_wangzheshouhu, the code calls shouHuList.getList().get(0) with no check on the list size. An empty list therefore throws and takes the dialog down. The replacement is cosmetic anyway: ivHead already holds the target's avatar, set from toUserId before the request. So the simplest fix is to guard the call with a size check, and when the list is empty the target's avatar just stays. I could restructure the branch conditions instead, but that might change when llone becomes visible or how the count label reads, and I don't want to touch that. I'll also update the comment to say the overwrite only happens when there is a guard.

Separately, the (Context, int theme) constructor never assigns this.context. Both Glide calls in the view setup and GuardDialog.this.context in the callback would then get a null context, so I'll set the field there. Tests should check that an empty list with a non-zero total doesn't crash and leaves the target's avatar in place, that a non-empty list still swaps in the first guard's avatar, and that the theme constructor loads avatars without a null context.